The shared holder for cached ads and the remote flags read at splash is an unclear static class. Its fields have one-letter names like x, t, w and m, so nobody can tell what they mean. The language screen's routing logic and the tests are hard to follow as a result. Give the holder and its fields descriptive names, and leave behaviour unchanged.

The language click handler opens home only when IS_FIRST_APP is true and a_2.x holds. Otherwise it builds an onboarding intent, and it considers the intro native screen only when a_2.t is set. The splash code writes x from is_load_fast_app and t from switch_nativenew_onboarding. The rest of the slots get the same kind of one-letter names: r, s, u, v, w. The cached native ads sit in slots like m, n_3, o and i_2. None of these names say anything, so every reader has to trace them back to the remote config keys.

I'll use a single final holder class with named static fields: loadFastApp, switchNativeNewOnboarding, delayShowInterSplashSeconds, and names per ad slot. Renaming the fields in place would keep the confusing class name, so a single holder is better. The fields stay static and mutable because many places assign them directly. Every reader and writer has to move in the same step. That covers the splash holder, PermissionActivity, the home ad loader, the language ad callback, and the click listener. The language and splash tests move too, and they still need to show that the fast-start flag sends a returning user straight home and that splash resets the flags.